Screens are shown within a section through several interchangeable calls: pushView, push, show and open. Callers pick one more or less at random, so one flow can mix them and their behaviour is hard to follow. Every forward navigation in a flow should go through one consistent entry point.

In the offer detail presenter, opening the offer code and showing the product page in a WebPageItem both call getCurrentSection().pushView with FlowType.OFFERS. The widget that opens this presenter uses push. The payment, apply, quick-screen and registration flows use push, pushView, show or open for the same kind of forward step. The section appears to offer several synonyms for one operation, and that is the inconsistency I want gone. I'm routing all of these through a single showFor(FlowType, provider) call. I leave replaceView in ApplyManager alone, because replacing the current screen is a different operation from moving forward.

In this file, the branch where PluginUtils.openUrl opens the product URL externally stays as it is. In openProductUrl, only the in-app page path switches to showFor. Every other caller of the old methods needs the same switch, and the old methods should probably be removed or deprecated afterwards. A test should confirm that showFor puts the offer code view and the web page on the OFFERS flow's stack exactly as pushView did, and that back navigation still returns to the offer detail.